Several game tests hand-code the same routine to walk the hero: press an arrow key, wait for a condition, release the key. One test class keeps its own private copy of this. Walking should be available to every test in one place so the tests stay short and behave the same way.

In GameHarness, toChapter presses RIGHT on Display.instance and waits until the player's hit box overlaps the chapter area. It then releases RIGHT and waits two frames. ScriptTest does the same press, wait and release by hand to get the hero past posX 700. FightMonstersTest keeps a private walkUntil that does exactly this, including the trailing frames(2). I'm moving that helper into GameHarness as a package-visible static walkUntil(int key, BooleanSupplier condition). Then toChapter, ScriptTest and FightMonstersTest all use it, and FightMonstersTest drops its copy and its BooleanSupplier import. The harness needs that import.

Behaviour changes a little. toChapter's wait label becomes "the walk" instead of "the chapter area", so a timeout message is vaguer. I'll keep the ScriptTest reason as a comment. ScriptTest previously had no frames(2) after releasing, and now it waits two frames before reading hero.hp. That should be harmless, but its enemy-shot wait still needs a check.